When a hashtag row in the list is recycled for a hashtag whose description is empty, it keeps showing the description of the hashtag it showed before. Each row should show only its own hashtag's description, and nothing when that description is empty.

In onBindViewHolder, HashtagAdapter sets descriptionText only when item.description has a length greater than 0. Otherwise it leaves the view alone. A RecyclerView holder is reused across positions, so after binding "travel" with "Trips" and then "food" with "", the row still reads "Trips". The fix is an else branch that sets the text to "". I prefer this to skipping the branch and always assigning the description, because the fix stays small and keeps the existing condition. I am leaving the non-null assertion on description as it is; that is a separate concern.

The test should do what a reused holder goes through. It creates one holder with onCreateViewHolder and binds it to position 0, a hashtag with a description. It then binds the same holder to position 1, whose description is empty, and asserts that the description text is "". The test reads the view as tvHashDesc while the adapter writes descriptionText, so I still need to check that both names refer to the same view.